The pattern wallpapers reach their shared color and geometry helpers through a scattered set of small classes spread over several packages, with different names for the same job. DashedPathWallpaper alone pulls from three of them, and sibling views use yet other packages and names for the same string building, polar math and percent-to-alpha conversion. This makes the views hard to read and maintain, and lets behaviour drift between them. I want every pattern view to use one common set of helpers, with no visible change in colors or shapes.

Today DashedPathWallpaper builds its custom color with ColorBuilder.buildColorString(20, "#" builder, colorSuffix) when colorChoice is -1 and a suffix is given. The spoke loop gets its start offset from ColorBuilder.polarCos/polarSin(rad, innerLength) and its end point from PolarMath.pointX/pointY(rad, innerLength / 3, center). setBrightness prefixes colorSuffix with HexFormat.toHexAlpha(alpha). The sibling views do the same work through other packages, such as format, geometry, hex, strings, colorutil and mathutil. Nothing is broken as such, but each view has its own idea of where these helpers live.

I am moving every pattern view onto app.util.ViewUtils for string building and polar math, and onto LauncherHelper.percentToHexAlpha for the alpha byte. I am not keeping per-view wrappers or picking one of the old classes as the survivor, because the old names (pointX versus polarX, toHexAlpha versus percentToHexAlpha) already hide that they do the same thing. In this file that means appendValueText, cosDegrees/sinDegrees, polarX/polarY and percentToHexAlpha. The imports also need replacing. The other pattern views get the same treatment.

The risk is semantic drift. I need to check four things. First, that appendValueText(20, ...) yields exactly the string buildColorString did. Second, that percentToHexAlpha treats its argument the way toHexAlpha did. The parameter is called alpha here, while siblings pass a brightness percent. Third, that polarX/polarY match PolarMath.pointX/pointY. The sibling comment says they take radians, a distance and a center. Fourth, and the one I worry about most, that cosDegrees/sinDegrees take the same angle unit as polarCos/polarSin. The name suggests degrees, while the angle variable passed in is called rad. Tests should pin the colors array after construction with colorChoice -1, the string after setBrightness for a few values, and the start and end coordinates of the first spoke for a fixed size.